The layout-node stats flag we call "auxiliary" misdescribes what it marks. It really flags nodes whose placement comes from automatic layout, so code that checks it reads wrongly and invites misuse. The name should say what it means, with layout behaviour unchanged.

The layout engine checks the flag in two places. When a style suffix is assigned, a following node gets the same style index if it contains the data element or is owned by it, and the flag is set on it. In `collectDescendants` with `skipSmartArtFonts`, children with the flag whose layout manager is a `SmartArtTextFitter` are skipped on the first pass and collected on a second pass, so they come after their siblings. In both places the question is whether the node was produced and placed by automatic layout. "Auxiliary" hides that and suggests some loose helper role. I am renaming the accessor rather than adding a second one next to the old name, because two names for one flag would drift apart.

This is a pure rename. The conditions, the two-pass ordering and the style-index propagation stay exactly as they are. The stats class that defines the accessor, its setter and any other callers still need a look so everything compiles under the new name. The "auxiliary text-fitting children" comment can probably stay, since it describes the role in ordering. Existing tests on text-fitter ordering and style-index assignment should pass unchanged. That is what shows the rename kept the behaviour.